In NetworkStateChecker, several instance fields carry the `s` prefix that the class otherwise reserves for statics, as with `sInstance` and `sListeners`. The affected fields are the server-check timer, the receiver-registered flag and the connectivity broadcast receiver. Anyone reading the class could reasonably assume these are shared across instances, and that makes the registration and timer lifecycle harder to reason about. The fields should be named by the project's convention, with `m` for instance members and `s` for statics. Behaviour must not change at all: registration, unregistration, listener notification and the periodic server check all work exactly as before.

The class keeps a static singleton in `sInstance` and a static `sListeners` list, and for those the `s` prefix fits. Three fields are not static, though: the volatile `sTimer` that drives the server check, the boolean `sIsReceiverRegistered`, and the `sNetworkStateReceiver` BroadcastReceiver. The comment in the constructor already says the receiver is registered only if "this instance" has not registered it yet, so the flag is per-instance state wearing a static-looking name. The problem is purely one of naming. Those prefixes suggest shared state where none exists, and anyone changing the registration or timer logic could draw the wrong conclusion.

One alternative is to actually make these fields static so they match their names. That would change semantics. A second instance, if one is ever created, would share the timer and the registration flag, and the anonymous receiver would lose its tie to the enclosing instance's state. Nothing suggests that is wanted, so I will rename the fields to `mTimer`, `mIsReceiverRegistered` and `mNetworkStateReceiver` and keep their modifiers as they are. `mTimer` stays volatile, because the TimerTask reads and clears it from the timer thread.

Every use site has to follow. That covers the constructor's check of the flag, `registerReceiver` and `unregisterReceiver`, and `startServerChecker`. Inside `startServerChecker`, the null guard, the creation and scheduling of the timer, and the self-cancel inside `run()` all change: once `isServerDisabled` goes false, the task cancels, purges and nulls the field. I must make sure the anonymous TimerTask refers to the renamed field and not to some leftover name. The fields are private, so callers elsewhere should be unaffected, but I still need to search the project for reflective or string-based references. The logic itself stays the same, including the 4000 ms delay and period and the flip-only notification in the receiver.

No new behaviour needs testing, since the rename should compile to the same logic. Existing tests, or a quick check, should still confirm a few things. Calling `startServerChecker` twice while a check is running must not create a second timer. After the server becomes reachable, the field must be cleared so that a later call starts a new timer. Registering and then unregistering must toggle the flag, so that a fresh construction registers again.